The order detail screen, like the other screens that talk to the backend, calls its request objects through a mix of names that mean the same thing. Some fire with request(), others with send(), load() or loadMore(). The id of the record being acted on goes in through setOrderId, setId or similar, depending on the class. The request layer is moving to one uniform way to start a request, one consistent way to set the target record, and a renamed response callback. This screen needs to follow it so the project builds again, with every order action behaving as before.

Today this activity holds many small request objects: OrderDetail, ProgressUpdate, ProgressTypeGet, OrderExport, OrderRefused, OrderPlanCopy, OrderPlanPaste, OrderCopy, OrderWaste, OrderStatus, SendPlan and PlanSendStatus. Each is created lazily with a tag string, such as "order", "judan", "feidan" or "oprate". Each gets its parameters through setters, most often setOrderId(orderId), and is then started with request(). Replies come back through an overridden onResponse(String result, String tag), which branches on the tag. The "order" branch treats the literal result "error" as a failure.

The need comes from the shared request layer and the listener interface, not from this screen. The other screens are moving from request(), send() and load() to a single execute(), and from loadMore() to loadNextPage() for paging. Some of their setId and setOrderId setters become setRecordId, and onResponse becomes onResult2 on the listener. Once that happens, this activity's calls no longer match, and its onResponse carries @Override, so it would stop compiling. I want a mechanical rename that keeps every tag, every parameter value and every branch in the handler exactly as it is.

I will not add a compatibility layer, such as keeping request() or onResponse as forwarding aliases in the base classes. The other screens are being switched directly, and aliases would keep two names alive for the same thing, which is the inconsistency this work removes. So I rename the trigger to execute() on every request object here, and rename the override to onResult2 with the same parameters and body.

The id setters need care, because not every class maps the same way. For OrderDetail, OrderRefused, OrderWaste, OrderPlanCopy, OrderPlanPaste, OrderStatus, SendPlan and PlanSendStatus, the order id becomes setRecordId(orderId). ProgressUpdate is different: it takes setRecordId(orderId) and also setProgress(progressId) in place of setProgressId. OrderCopy takes the order as its source, so it becomes setSourceId(orderId) rather than the record id. OrderExport keeps setOrderId(orderId) and setEmail(email) and only changes its trigger, so I need to confirm that class still exposes setOrderId. The other setters stay untouched: setType, setReason, setOperateType, setPlanSendId, setPlanIds and setSelectedPlans. The shared input text and the joined plan-id buffer keep flowing exactly as now.

The main risk is a setter that compiles but sends the value under a different request parameter name than the old one did. The server would then quietly get an empty id. I still need to look inside each request class and check that the new setter feeds the same field the old one did. That matters most for OrderCopy's source id and ProgressUpdate's progress value. Whether the lazily created instances still keep state across calls is unchanged by this work, since the null checks and constructors stay the same.

For testing, I first want the project to compile with no leftover references to the old method names. Beyond that, a test should record, for each action on this screen, the parameters a request object sends and the tag it reports, and confirm they match what was sent before. It should also check that onResult2 receives the "order" tag and still turns the "error" result into the error text. The tag-based dispatch for "oprate", "send", "judan", "feidan" and "copyOrder" should keep reaching the same branches.